The network data provider's async parsing, cache writing and request logging refer to the reactive and logging libraries through short single-letter package and class names whose meaning is unclear, such as `f.a_2`, `f.l.e_2` and `g.a.d_2`. Nobody can tell at a glance which scheduler a chain runs on or which log level is used, and the code cannot be built against the libraries' normal public API. The same calls should use the RxJava, RxAndroid and Timber public names. Behaviour must not change: same threads, same callbacks, same log messages.

In this provider, three places build reactive chains. When async parsing is enabled for list data, a chain runs `asyncParseResponseData(responseContent)` in the background and hands the resulting `List` to `syncResponseData` on the main thread. The JSON variant also parses in the background and throws the list away. It then emits `responseContent`, and the main thread calls `parseResponseData`. The third chain, near the end of the file, starts from a null value and does the cache update off the main thread. The request-building code logs the request method, params, url and read-cache flag through `d_2.a` with `%s` format strings. Every one of these goes through names like `a_2.a`, `.b(e_2.d())`, `rx.android.b.a_2.a()` and `b_2`, and none of them say what they do.

The fix is to map each unclear call to the library method it stands for, without changing any call's meaning. The related files use the same patterns, which pins the mapping down. `a_2.a` with an `a_2.d_2` callback is `Observable.create` with an `OnSubscribe`, and `a_2.a(value)` is `Observable.just`. The subscriber type `f.e_2` is `rx.Subscriber`. `.b(scheduler)` is `subscribeOn`. `rx.android.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `b_2` is `Action1`. The overloaded `.a` is the tricky one. With a scheduler argument it is `observeOn`, and with an action or subscriber it is `subscribe`, so I have to read the argument type at each call site rather than translate mechanically. For the schedulers, `e_2.c()` lines up with `Schedulers.io()` in the upgrade and backup code. By elimination, `e_2.d()` in the parse chains is probably `Schedulers.computation()`, which also fits CPU-bound parsing. For logging, `d_2.c` is `Timber.i` in the other files, and the `d_2.a` calls here become `Timber.v`.

I could take the chance to restructure these chains, for example by folding the JSON path's discarded background parse into something cleaner. I won't. The goal is readability with identical behaviour, and that means a straight rename with no logic changes. The callback bodies, the `synchronized` blocks, the `dataLoading = true` flags and the ordering of `onNext` stay exactly as they are.

One detail I must keep is in the cache chain: it uses `observeOn`, not `subscribeOn`, after a `just` of null. That must stay as `observeOn(Schedulers.io())`. Swapping it for `subscribeOn` would look tidier and would still run the work on an io thread, but it would not be a straight rename. The parse chains keep `subscribeOn` for the background work, followed by `observeOn` for the main-thread delivery, in that order. Generic types also have to match: `List` for the first chain, `JSONObject` for the second, `Object` for the cache chain.

The import block changes from the unclear `f.*` and `g.a.*` imports to `rx.Observable`, `rx.functions.Action1`, `rx.schedulers.Schedulers` and `timber.log.Timber`. `AndroidSchedulers` I'll reference fully qualified, as the sibling files do. The same treatment runs through the upgrade manager, the download log writer (which also moves to the okhttp3 names) and the backup helper. Other files probably need it too. The build configuration still needs a look to confirm that the real RxJava, RxAndroid and Timber artifacts are on the classpath.

A test should confirm three things. The list and JSON async-parse paths still do their parsing off the main thread, and they still deliver to `syncResponseData` or `parseResponseData` on the main thread. The cache write still runs on a background thread. The four request-building log lines still come out with the same format strings at verbose level. Beyond that, a clean compile with no unclear package references left in this file is the main check.